The purchase and offline-download screen tells the backend who this handset is through a deviceSerial value on every request: WeChat and Alipay recharges, Google Play purchase confirmation, the offline file list (which needs no login and is keyed only by that value), language exchange, set-meal lists, pin-card redemption and online set-meal queries. This value should be the same stable per-handset id that the rest of the app sends, including in the common request headers, so purchases and offline packs stay tied to one device identity. Every one of these requests should send that shared id.

Every request this presenter builds puts a "deviceSerial" entry into its params map from DeviceUtils.getDeviceSerial(), just before calling doPostParamsNoLang or doPostParamsGooglePay. That covers the WeChat and Alipay V2 recharge calls, the Google in-app purchase confirmation, the offline file info list, the language exchange, the offline/online set-meal list, the pin-card exchange and the last set-meal query that optionally adds serialNum. The comments make the dependency plain: the offline list needs no login and is keyed only by the device serial, so whatever string goes there decides which purchases this phone sees.

The app now has its own DeviceUtils in app.region. Its getAndroidId() returns Settings.Secure.ANDROID_ID. When that comes back empty, it uses a random UUID with the dashes stripped, made once and stored in the "device_utils" preferences. It caches the result. getCommonHeaders() in the same class puts getAndroidId() under the "deviceSerial" header. If this presenter kept calling getDeviceSerial(), the body parameter and the header could carry different values on the same request, and this screen would disagree with the other callers that are moving over: AllRecordFragmentPresenter, UseLogManager, TransDao, RemoteApiClient's free-counts URL and device auth, and the video call room id. So I swap each of the eight call sites here to DeviceUtils.getAndroidId(). I leave the parameter name "deviceSerial" unchanged because the backend expects that key. The import probably also needs to point at app.region.DeviceUtils, and I need to check that.

I don't add a new parameter or send both ids, and I don't keep a wrapper named getDeviceSerial. Callers across several files already use one accessor, and a second name for the same value would invite the two to drift apart again. A local helper in this presenter that builds the common params is tempting. But each method assembles a slightly different map (some with lang, some with langCode, uid or serialNum), and that refactor is not what is needed here.

Edge cases come from getAndroidId(). It returns an empty string when it cannot reach the application, because the reflective ActivityThread lookup returned null. In that case it does not cache, so a later call can still succeed. On devices with no ANDROID_ID, the stored UUID keeps the value steady across restarts but not across a reinstall or a data clear. A bigger question is whether existing users' purchases and offline lists were recorded under whatever getDeviceSerial() used to return. If that value differs from the Android ID, the offline list could come back empty after the update. That needs a check with the backend before release, and it is not something to paper over here.

The unrelated quirks in this file stay as they are. The pin is still upper-cased before it is sent, and the serialNum/deviceSerial distinction in the set-meal list is unchanged. Elsewhere the same move brings in toJson in place of encodeSiModels, and LangNameHelper.getShowName in the video call screen. Those belong to the other files.

A test should mock the network layer and assert that every request from this presenter puts the same "deviceSerial" value into its params. That value should equal getAndroidId() and the header from getCommonHeaders(), and this should hold for the Google Pay path too. Separately, getAndroidId() should return the same value across calls. With ANDROID_ID empty, it should persist one UUID and keep returning it.